The certificate wizard's save button should run the existing certificate-submit handler with the same image-URL holders the wizard screen already owns. Today the handler only accepts Kotlin's standard reference holders and extends the standard Lambda base. The wizard's bottom bar keeps its seven image holders in the project's own holder type, so it cannot hand them to the handler. The handler should accept those holders and read the current image state from them, so saving a step works end to end. Validation, fallback to the driver's stored images, and the saved fields must stay as they are.

Right now SubmitCertificatesAction extends kotlin.jvm.internal.Lambda and implements M3.a_2. It keeps seven Ref.ObjectRef holders for the licence front and back, driving licence front and back, vehicle front, qualification and road-traffic images. When invoked, it reads `.element` from each holder, casts it to a MutableState, and takes its text value. If V3.g_2.i0 is true for that value, it falls back to viewModel.resolveUrl on the matching driverSummary image. For most holders, a null result from that fallback is handled in a branch I won't change. For the road-traffic photo, a null result becomes an empty string. The handler then validates the current step and, only when it passes, saves the common driver fields plus the step's fields.

The wizard's bottom bar is where the step buttons live, including "上一步" and the save button. It holds its image URLs in N3.t_2 references and extends N3.k_2. So the handler's constructor signature doesn't match what the caller actually has. I could wrap or convert the caller's holders into Ref.ObjectRef objects at the call site. But that adds a second layer of boxing, and it risks reading stale values if the two holders drift apart. The simpler fix is for the handler to use the same holder type the caller uses. Then both sides share one reference, and whatever the wizard last put into it is what the handler reads.

So I'll change all seven holder fields and the matching constructor parameters from Ref.ObjectRef to N3.t_2. Each read of `.element` becomes a read of that type's `O` field. The names N3.t_2, `O` and N3.k_2 aren't clear on their own. From the call site, though, N3.t_2 plays the role of a mutable reference cell, and N3.k_2 is probably an arity-taking lambda base; the bottom bar calls super(2) on it. I'll switch the superclass to N3.k_2 and keep super(0), because invoke still overrides the Function0 method and takes no arguments. The Lambda and Ref imports will then be unused, so I'll drop them. I'll also update the class comment so its warning about the cast names N3.t_2.

Everything after the reads stays untouched. That covers the i0 checks, the resolveUrl fallbacks per image, the empty-string fallback for the road-traffic photo, the MutableState fields for the text inputs, the view model, the repository, and the extraCallback state. The casts are still unchecked. If `O` holds anything other than a MutableState, or a state whose value isn't a CharSequence, the cast throws at invoke time, exactly as before. It's the caller's job to populate every holder before the button can fire, and I should check that the bottom bar does this for all seven.

Beyond this class, any other place that builds SubmitCertificatesAction with Ref.ObjectRef arguments will stop compiling. I need to search for constructors of this class and move those callers to N3.t_2 as well. I should also confirm that N3.k_2 provides whatever M3.a_2 and Compose expect of a zero-argument function object, since the bottom bar only shows its use with arity 2.

A test should build the action with N3.t_2 holders, each containing a MutableState of text. It should check three things. First, a non-empty holder value is used as-is. Second, a value for which i0 is true falls back to the driverSummary image for that slot. Third, the road-traffic slot ends up as an empty string when resolveUrl returns null. A further case should pin down that a holder whose `O` isn't a MutableState fails the cast, so the documented contract stays visible.